SlideSwitch reads its XML attributes by hard-coded numeric positions in the styled attribute array: 0 for background color, 1 for theme color, up to 8 for shape. Those positions only work if the generated attribute order happens to match them. If attributes are reordered, added or sorted differently at build time, colors, the initial open state and the shape get read from the wrong slots with no error. Each attribute should be read by its own declared identity, so that what a layout sets is what the switch shows, whatever the attribute order.

Right now the constructor pulls every attribute out of the TypedArray by a literal index. Background color comes from 0, theme color from 1, slider color from 2, the text on/off colors from 3 and 4, the two text entries from 5 and 6, the open flag from 7, and the shape from 8. Each color follows the same two-step pattern. First it asks getResourceId and, if that gives a positive id, resolves it through Resources. Otherwise it falls back to getColor with a default. Only after all of that is the array recycled.

The weak point is that those integers silently encode an assumption about how the slideswitch styleable is laid out. The position of an attribute in the generated array is decided by the build tooling, not by this class. It probably follows declaration order or some sorting rule, and I should not rely on either. If a new attribute is declared or an existing one is renamed, every index after it shifts. The switch then quietly reads a text color as a thumb color, or the shape int as a boolean. Nothing fails loudly.

The fix the code itself points toward is to use the generated R.styleable.slideswitch_* index constants for each read: backGroundColor, themeColor, sliderColor, textOnColor, textOffColor, textOn, textOff, isOpen and shape. I considered reordering the declare-styleable to match the literals, or adding comments that pin the order. Both keep the fragility and just move it somewhere else. The generated constants are guaranteed to agree with the R.styleable.slideswitch array. I still need to check that the call uses R.styleable.slideswitch; otherwise the constants would not line up either. I keep everything else as is: the resource-id-then-literal fallback, the defaults (Color.LTGRAY, colorOn, colorOff, colorThumb, colorText, false, and 1 for shape), which field each attribute lands in, and recycling last. That way the change is purely about where values come from. The pairing of thumbColorOn with textOnColor and thumbColorOff with textOffColor has odd names, but it stays as it is.

For edge cases, the positive-id check still decides between a resource reference and a literal color, so both forms should keep working once indexed correctly. Absent attributes should still produce the same defaults. The textOn and textOff reads stay results-discarded, just keyed by name now.

A test should inflate the view with every attribute set to a distinct value, both as literals and as color resource references. It should then assert that each field gets its own value, including the open flag and shape. A second case with no attributes set should confirm the defaults, including shape 1 and checked false.